The chat screen's view model no longer builds against the current shared models. The event wrapper, the result type, the paginated collections and the gift product result now expose their members under different names, and the empty starting value for the top-fans leaderboard stream no longer infers the right list type. Please bring the chat view model in line with those APIs so the module compiles again. Chat messages, gifts, participant tracking and the leaderboard must behave exactly as they do now: same filtering, same error fallbacks, same first empty emission.

The chat view model wires several repository streams into the UI. Participant events are dropped when their payload is null, and otherwise the participant is added to the tracked set. Message and gift events are kept only when the payload is non-null and the status is `Event.Status.CREATE`, then unwrapped and run through the allow checks. Each gift is resolved to a product, with errors turned into a failed `Result`, combined through `toGiftProductResult`, and only successes go on to `giftResults`. Existing participants are fetched once, with an empty list as the fallback. All of it reads `event.data`, `Result.failure`, `result.getItems()` and `Result::isSuccess`, and those no longer match the shared types.

As far as I can tell the shared classes changed shape. `Event` now carries its payload as `value`. The failure factory on `Result` is `fail`. Paginated results expose `items` as a property and not through a getter. `ViewerAdapter` and `BattlesView` are moving the same way, with `collection.items`, `collection.fans` and the renamed adapter and provider members, so this is one coordinated rename and not a local quirk. I'll use the new names directly rather than adding wrappers that keep the old ones alive. A compatibility shim would just hide the rename and leave two spellings in play.

The gift filter needs more care. It runs on whatever `toGiftProductResult` returns, which is probably a `VideoGiftProductResult`. That type's success check is now `isSuccessful`, so I'll reference `VideoGiftProductResult::isSuccessful` rather than the generic `Result::isSuccess`. Whether `VideoGiftProductResult` still relates to `Result` at all still needs a look, but the intent doesn't change: only successful lookups reach `giftResults`. The `startWith` call for `topFanLeaderboards` gets an explicit `Collections.<SnsTopFansLeaderboardViewer>emptyList()`. Without it, inference probably picks a wider element type or an ambiguous overload once the surrounding signatures changed. The `onErrorReturnItem(Collections.emptyList())` fallback after `.map(result -> result.items)` should still infer from the mapped type, so I'll leave it alone unless the compiler objects.

Edge cases stay as they are. Null payloads are still skipped for participants, messages and gifts. Non-CREATE message and gift events are still dropped. Gift lookup errors are still swallowed into a failed result and then filtered out, and the stream does not terminate. Other users of `Event`, `Result` and the paginated collections elsewhere in the project also need migrating, and the rest of the build will show where.

Tests should check these behaviours:
- A participant event with a null `value` changes nothing.
- A CREATE message event with a value reaches the message flow, and an update event does not.
- A gift whose product lookup errors never reaches `giftResults`, while a successful one does.
- `topFanLeaderboards` emits an empty list before any video is set.
- A failing `getParticipants` call leaves the participant set empty and does not crash.